Null checks in the positioning code go through a helper with opaque one-letter names, such as `He.b(value, "name")` and `He.a(value)`. The same `He.a` name also does quite different jobs elsewhere, including an equality test. Nobody can tell from the call site whether a line checks a parameter, asserts a result or compares values, and a stack trace from one of them says nothing useful.

I want these checks to use the standard, self-describing Kotlin runtime calls. Each call site should state its intent plainly. Behaviour for non-null input must not change, and failures must still name the same parameter.

Today `ParticleFilterLocalizer` opens each public and protected method with `He.b(x, "x")`, a parameter null check that carries the parameter's name. In `getPrimaryState` it also calls `He.a(lastLikelihood)` to assert that the `Double` returned by `getMeasure()` is non-null before handing it to `logger.setP`. Other classes use the same helper in more ways. They call `He.d("abnormalState")` for an uninitialized property and `He.a(Object, Object)` as an equality test. So `He.a` means either "assert not null" or "are equal" depending on its arity, which is exactly what makes the code hard to read.

The cause is only the naming. The checks are correct in intent, but the helper tells a reader nothing. I could rename the methods on `He` to descriptive names. I could also switch to `Objects.requireNonNull`. The first keeps a private duplicate of something the Kotlin stdlib already provides. The second loses the explicit parameter-name convention and changes the message format. `kotlin.jvm.internal.Intrinsics` has the exact operations these sites mean: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. So I will map each `He` call one-to-one onto its counterpart and add the `Intrinsics` import to each file.

Before committing, I still need to confirm that `He.b` and `He.a` throw the same kind of exception as the intrinsics, since callers could conceivably catch a specific type. I also need to confirm that the Kotlin stdlib is already on this module's runtime classpath rather than only present transitively. If `He` turns out to wrap something with different semantics, the swap would quietly change failure behaviour. So that check comes first.

Some details must be kept. The name strings are not always the Java parameter names. The constructor checks `particles` under "particleSet", `radioMap` under "radioNetworkMap" and `resampler` under "bleOutlierRejection". I keep every string exactly as it is so error messages do not shift. The constructor checks eight of its nine parameters and does not check `reinitPrior`, which is probably nullable. I will not add a check there. In `getPrimaryState` the order stays the same: `lastLikelihood` is reset to NaN at entry, then assigned from the measure before the non-null assertion. I am not reordering that as part of a naming cleanup.

The same substitution applies in `AbstractPositionStateMachine`. There the setters use the "<set-?>" name and the getters use the uninitialized-property path. Its Javadoc mentions `He.d`, and that has to be updated to name the new call. The same goes for `SellarenBeaconQuantity`, `WifiGeneric` and the other users of the helper. After every caller is converted, `He` may have no remaining references, and whether it can be deleted still needs a look.

Tests should pin down the observable contract. Passing null to `getPrimaryState`, `getSecondaryState`, `computeTimeDelta`, `selectRadioScans`, `getParticlesFor` and `replaceParticles` throws, with a message naming the same string as before. Each checked constructor argument fails with its existing label, such as "radioLikelihoodComputer", while a null `reinitPrior` is still accepted. The non-null paths return the same results as before. A likelihood computer whose `getMeasure()` returns null still causes `getPrimaryState` to fail rather than log a bogus value.